Across the app's UI code there are leftover no-op statements, such as StringBuilders that are built and then thrown away, empty edit-mode checks and bare getName() calls. In RecorderMenuView's video and audio conversion error handlers, these allocate and do nothing. They should go, so the code reads honestly and wastes nothing.

In RecorderMenuView, both AviCreatorListener.onError and AudioCreatorListener.onError begin by building a StringBuilder. It holds a message prefix plus error.getLocalizedMessage(), and the result is never used. It probably used to feed a log call that has since been dropped. Today it only allocates and calls getLocalizedMessage, and the handler then goes on to build the AlertDialog. I'll remove both statements outright. I'm not routing them to a logger, because that would add behaviour nobody asked for.

Removing them doesn't change what the user sees: the dialog title and message are unchanged. One edge case is a null error, which today would throw when the handler calls getLocalizedMessage. Afterwards it won't, which is harmless.

The same cleanup applies to the other views and helpers that carry similar dead code. For PromoView, the catch block that is left empty needs a comment saying the frame is skipped. No new test is needed beyond checking that a failed conversion still shows the failure dialog.